The editor activities and the album picker cast every findViewById result to the field's type: the ad banner, sticker view, brush seek bar, texture tab strip, and the controls of the text dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I want these lookups written without the needless casts, here and in the sibling screens, with no change in behaviour: the same views bound, the same listeners attached, the same screens working as before.

In this activity's setup, the ad banner, the sticker canvas, and the brush seek bar are each bound by calling findViewById and casting the result to AdView, PCPE_ACT_43, or SeekBar. populateTextureTabs does the same when it casts to LinearLayout for the texture strip. The text dialog setup makes twelve lookups through this.textDialog.findViewById, casting to ImageView, EditText, GridView, LinearLayout, and SeekBar. Every target is a typed field or local. The casts only restate types the compiler can already infer.

They are redundant because both Activity.findViewById and Dialog.findViewById are now declared as a generic method returning T extends View. Java infers T from the assignment target, so writing the cast out adds nothing. The compiler still inserts the checkcast, so a wrong view type still fails with the same ClassCastException at the same point. Removing the casts therefore changes no runtime behaviour. It only removes the "redundant cast" warnings. This relies on the project compiling against an SDK level where the generic signature exists. I believe it does, but I still need to check the compileSdkVersion in the build file before relying on it, because against an older SDK these lines would stop compiling.

I am not introducing a helper or wrapper for lookups, and I am not moving to view binding. Either would be a much larger change across many screens for what is a warning cleanup. Dropping the cast keeps each line recognisable and leaves the existing structure alone. Calls that chain directly on the result, such as findViewById(R.id.pcpe_for_add_templates).setVisibility(View.GONE), have no cast today. They stay as they are, because with no target type T infers to View, which is all they need.

The edge case to watch is any lookup whose result has no typed target. One example is a result passed straight into an overloaded method. Another is a result used to call a subclass-only method in the same expression. Without a target type, inference falls back to View, so removing the cast there would either fail to compile or pick a different overload. Every lookup I am touching in this file assigns to a declared field or local, so inference is unambiguous. When I do the same sweep elsewhere, I will skip any call that has no assignment target.

The same pattern appears in the sibling editor activities and the album picker. PCPE_AACT_39 has the same banner, seek bar, texture strip, sticker view, and text dialog lookups. PCPE_ACT_37 also binds the text style layout, the edit text, and the expand layout. PCPE_ACT_23 binds the banner and the album layout. I will clean those in the same pass so the codebase stays consistent. After that, the AdView, SeekBar, and other widget imports in each file should still be needed for the field declarations. I will confirm none become unused.

No behavioural test is needed, since nothing observable should change. The check is that the project compiles without the redundant-cast warnings. Beyond that, a quick pass through each screen should confirm the views still bind: the banner loads, the brush seek bar still has its maximum of 50 and its progress listener, the texture tabs populate, the sticker view still takes taps and has its draw colour set, and the text dialog's buttons, grids, and opacity seek bar respond. A smoke test that launches each edited activity and opens the text dialog would catch any lookup that now resolves to the wrong type.